ParkingLotManager has local variables whose names mislead the reader. The gateway service object in fetchConfig and in refreshGroup's inner fetchGroup is called fService, which says nothing about what it is. In the code that builds roadside areas, the list of areas for a group is called url, and its lambda parameter is it1, even though it holds a group id. Anyone reading or changing this code has to work out what each name means. I want names that say what the values are, and no change in behaviour.

In fetchConfig, a GatewayS2GService is built from the application's gatewayApiServiceManager.apiService and stored in fService. That one object serves two calls: getDefaultConfig for the hotline value, and fetchDefaultList for the remote config when remoteConfig is null or the cache has expired. The nested fetchGroup inside refreshGroup builds the same kind of service under the same name and calls checkAppVersion(groupVersion). The name fService does not say what the object is. The nearest accurate name is s2gService, taken from the class name, so I use it in both places for consistency.

The bigger problem is in the roadside-area loop. For each group, the code computes stroke and fill colours. It then uses it.id?.let to make sure roadsideAreasById has a list for that id, and returns that list. The result is stored in a variable called url, and the lambda parameter is it1. Later, in the "roadside" branch, every polygon with at least three coordinates is added to url with url?.add(RoadsideArea(...)). Reading that, you would expect a URL string, not the list of areas for the current group. I rename the variable to groupAreas and the parameter to groupId. The comment above it names the variable, so I update it to groupAreas too, or it will go stale.

I choose plain renames over restructuring on purpose. The containsKey check followed by an assignment could be written with getOrPut. I leave it as it is because this work is about naming, and a structural change would widen the review for no behavioural gain. The nullable handling stays the same. When it.id is null, groupAreas is null and the add is skipped, exactly as url was. The inner lambdas keep their own it and lot, and groupId does not clash with any other name in the scope.

All the names are local, so nothing outside this object needs to change. The compiler will flag any usage I miss. No test is needed for behaviour. If a test for the area building already exists, it should still pass: a group with an id but no usable areas gets an empty list, and polygons with fewer than three points are dropped.